The main menu tests are flaky and depend on leftover shared static state. The free-usage date and flag in the shared singleton carry over from earlier tests or the real clock, so menu visibility and the premium purchase flow can differ from run to run. The shop web view's back and previous buttons are clicked with an empty history, so those clicks prove little. When the wait for the "구매실패 : ErrorCode 3" toast times out, nothing shows which toast actually appeared. I want these tests to be deterministic and their failures easy to read.

The menu tests reset a long list of SingleTon statics in their setup, such as the Coupang switches and URLs and mRewardedAd. mFreeLimitDate is not among them, so whatever an earlier test or the launcher left there stays behind. openMenu builds MainActivity and answers the splash with RESULT_OK, but it never sets that date. How the menu looks, for example whether linPremium is shown, can therefore depend on test order or the current day. premiumOpensThePurchaseDialogWhichTheUnpaidStoreRefuses sets FREE_POSITION_DAY_LIMIT, but it probably also depends on mFreeLimit being on, and it never sets that either.

My fix is to clear mFreeLimitDate to null in the shared reset with the other statics. openMenu then sets it to a fixed past date, 1 January 2020, so every test that opens the menu starts from the same known state. The premium test sets mFreeLimit to true itself. Faking the clock would also work, but that is heavier and affects unrelated code. Pinning the one static the menu reads keeps the change local and matches how the other SingleTon fields are already handled here.

In the shop test, the web view has only the one loaded URL when btnBack and btnPrev are clicked. Those handlers probably check whether the view can go back, so the clicks likely do nothing. I will push "https://shop.example/2" and a "/next" entry onto the shadow history first, so that going back is actually possible. The test still only performs the clicks and asserts nothing about the history afterwards.

The toast wait in the premium test is the hard one to diagnose. If the billing flow shows a different message, idleUntil just times out. I will wrap that wait in try/finally and print the latest toast text and ShadowToast.shownToastCount() either way. That output is a diagnostic aid, not an assertion. The test itself must still show that the shop dialog stays open, mGoogleInApp_Premium_1m stays false, and linPremium stays INVISIBLE after the refusal. Related test files are being cleaned up in the same pass, for example picking dialog entries by label instead of index. These changes do not depend on them.